The app crashes in two places when handling user data. Sharing or opening an image whose resolved file path falls outside the app's configured provider paths throws, and aborts the whole action. Likewise, a stored colour value that looks like a negative number but is not a valid integer (for example one with a decimal point, or one too large) crashes when parsed. Both cases should degrade gracefully instead of crashing.

In both image-handling paths in AppUtils, when imgPath isn't already a usable URI, I resolve it with FileUtils.getRealPath, strip "file://", and pass the file to FileProvider.getUriForFile with the "com.menu.maker.provider" authority. getUriForFile throws IllegalArgumentException when the file isn't under a configured root. A bad realPathFromURI can also make the call fail. The code right after each call already guards with uri != null and FileUtils.isUriAccessible, so a null uri has a ready-made fallback. I'll wrap each call and set uri to null on any exception, which routes failures into that existing branch rather than adding new error handling. Catching Exception broadly is deliberate: a null path (NullPointerException on replace) should be covered too.

For colours, the regex "^-\\d*\\.?\\d+$" accepts decimals like "-1.5" and arbitrarily long digit strings, but Integer.parseInt then throws NumberFormatException. I'd rather not tighten the regex, because the else branch below does other handling I'd have to reason about. Instead I'll catch the exception, call logInvalidColorCode, and return white via Color.parseColor("#ffffff"). Tests should cover "-1.5", an out-of-range negative, a valid negative int, and a file path outside the provider roots yielding the fallback rather than a crash.